The quantity selector decides whether to show its decrease button by comparing the maximum quantity against a fixed 1, not against the product's minimum quantity. When the minimum differs from 1, the button appears or hides wrongly. It should follow the real allowed range.

Today QuantitySelector wraps the minus QuantityIconButton in an AnimatedVisibility that is visible only when maxQuantity > 1. That hard-coded 1 assumes every product's floor is one unit. When the minimum is higher and equals the maximum, the button still shows even though no smaller value is allowed. When the minimum is below 1, a product with a maximum of 1 wrongly loses the button. The real question is whether any range exists between the minimum and the maximum. So the visibility test should compare maxQuantity against minQuantity, a value the selector probably already has in scope, instead of a literal.

I am keeping the change to the visibility condition and its comment. The animation and the button itself stay as they are. Whether the decrease click also respects minQuantity is decided elsewhere, and I should check that it clamps to the same floor. Tests should cover three cases: the button is hidden when maxQuantity equals minQuantity; it shows when maxQuantity is one above minQuantity; and a minimum other than 1 is respected on both sides.